Some placements take their end offset from the column width in the layout parameters (cases 1, 5 and 6). In margin modes 4 and 5, the page clear zones come from the header and footer heights. These values are either the wrong quantities or wrongly named. Offsets and page edges should come from the layout parameters that actually describe them, so positions are right and the code reads clearly.

In the offset switch, cases 5 and 6 set offset1 from the high half of rawPos. Cases 5, 6 and 1 all set offset2 from LayoutParams.columnWidth. A column width is not an end offset, so either the wrong field is read or the field is misnamed. The page-edge code has the same problem. For marginMode 4 or 5, edge1 is half of the row style's headerHeight and edge2 is page.height minus half of footerHeight. Other modes keep edge1 = 0 and edge2 = page.height. I plan to read endOffset for offset2, and firstLine and hangingIndent for the two page edges. The halving and the 4/5 condition stay as they are.

These fields probably live in LayoutParams in another file. That class has to expose endOffset, firstLine and hangingIndent, and every other reader of columnWidth, headerHeight and footerHeight needs a look so the meanings stay consistent. Note that edge1 reads from page.parent while edge2 reads from this.node.getFrame().parent; that difference stays. A test should check offset2 for cases 1, 5 and 6, and edge1 and edge2 for margin modes 4 and 5, against known LayoutParams values.